The view holders in the app, including ManualWorkDayViewHolder, extend an opaque base class called B0_2 in the androidx.recyclerview.widget package. Nobody reading the code can tell it is the RecyclerView holder type. The holders and the code that passes them around should name the standard RecyclerView holder type directly.

ManualWorkDayViewHolder is declared as extending B0_2, imported from androidx.recyclerview.widget. It carries a CalendarWeekBinding. Every other holder in the app follows the same pattern, for example WorkTypeViewHolder, SpaceViewHolder, CalendarViewHolder and ButtonViewHolder. Adapter signatures such as PickerAdapter.onCreateViewHolder and onBindItem, and CalendarBinder's field and constructor, also use B0_2. The name says nothing, and it hides that these are ordinary RecyclerView.ViewHolder subclasses. I could add a readable alias class, but that only layers a second indirection over the real type. Referring to RecyclerView.ViewHolder directly is clearer and matches what the superclass constructor already receives, the item view.

This is a rename only. The constructor body and the binding setup in this holder stay as they are. The catch is that B0_2 turns up in many files, including fully qualified uses like the ones in PickerAdapter. Every holder, adapter override and binder has to switch in the same step, or the override signatures stop matching. A compile of the whole project is the main check. After that, a quick run of the calendar and work-day lists should confirm that the holders still bind their views.